On the GPRS print option screen, when the server refuses or fails the temperature download after the user picks PDF, ticket or share, nothing happens. The option stays chosen, the other options stay hidden, and the user gets no feedback. A failure should tell the user the connection failed and offer all three options again so they can retry.

In SelectGprsPrintOptionViewModel, both download paths end with `response.error?.let { }`, which does nothing. Observers of aliasSelect and generandoDatos never hear about the failure. The activity probably hid the other frame layouts and set one of PDF_OPTION, TICKET_OPTION or SHARE_OPTION when the user tapped, so the screen is left stuck. I want a separate LiveData, downloadFailed, posted true on error. I am not overloading generandoDatos with false, because its observer probably treats that value as something else and the meaning would be muddy.

In the activity, when downloadFailed is true, I clear all three option flags, make ticketFrameLayout, shareFrameLayout and pdfFrameLayout visible, and show the existing "no se ha podido establecer conexión" string in messageTextView. Then I reset downloadFailed to false so that a re-observe after pause or resume does not fire the reset again. A test should make the server refuse vehicles, pick PDF and probes, and assert that the message is shown and all three frames are visible.